When registration fails or the user comes back from the "registering" screen, the register form's entries are lost. The first name, last name, email and username the user typed should be kept and shown again in the form, so they don't have to retype everything.

Before launching RegisteringFragment, LoginClickHandler copies the form values onto LoginActivity. Right now the fields are registerField1, registerField2, registerEmail and registerUsername, and their comment says they are held only while RegisteringFragment waits for the reply. I want the activity to also hand these values back to the form. The generic names make that plumbing hard to read. I am renaming them to firstName, lastName, email and username, and adding a startAtSecondScreen flag, read from the go2register extra, so the form knows to return to the register fields. That beats re-reading the intent extra in several places.

The only part of this file that changes is the four assignments; the fragment transaction around them stays the same. Because the fields are @JvmField, every other reader and writer of the old names probably needs updating too, including the form code that repopulates from them. A test should fill the register form and submit it, then check that the confirmation text in tv4 contains the entered email.